In MSchedule and the sibling model classes, the `baseTable` initialization packs many arguments onto long lines, and some lines get very wide. The calls should be wrapped the same way in every model class so they read consistently and stay within a reasonable line width. Behavior must not change.

Right now the MSchedule constructor calls `new TSchedule().init(...)` with seven arguments split over two lines: the table name, ID and `Field_Uid` on the first, and the four `has*` flags on the second. With longer class names such as `TAttachedTaskCheck` or `TProjectUserMap`, the first line gets very wide. The same pattern repeats in many model classes, including MNote, MProject and the map classes. I want one wrapping rule everywhere: name and ID on the first line, `Field_Uid` on its own line, the create/update flags together, then the team/user flags together. Each line then stays short, and the two flag pairs group naturally.

This is whitespace only. Argument order and values stay identical, so `init` receives exactly what it does today. I'll apply the same shape in every model constructor that uses this call, including ones not yet reviewed. The check needed is that everything compiles, plus a careful diff of the argument order. No new test is needed.